In the related plates grid, a cell reused for a plate with no leading stock still shows the stock name, price and rate from the plate it showed before, and its divider lines can be wrong too. Such a cell should show "--" for the stock and set its dividers normally.

Right now `onBindViewHolder` fills in the plate fields from `blockhq`, then returns early when both `exdata` and `lzghq` are null. Because of that, `tvStockName`, `tvStockPrice`, `tvStockRate` and the divider visibility are never touched for that row. A recycled holder keeps whatever the last bound plate left in them. I could clear each view inside that early-return branch, but then the divider logic would exist in two places. Instead I'll drop the return and let binding continue with a nullable `lzghq`. The name falls back to "--". The nullable `nowPrice` and `preClosePrice` go straight into `setPriceText` and `setRateText`. I still need to confirm that those helpers accept nulls and render "--". The divider rule, which checks `(position+1)%3 == 2`, then runs for every row.

When `exdata` is present, its first entry is still read, so an empty `exdata` stays out of scope. The test should bind a holder to a plate with `lzghq`, rebind it to a bare plate at position 0, and check three things: the stock name is "--", the price is "--", and the left divider is GONE.